The style and theme lookup helpers in this controller class, together with the command-creation helpers beside them, are hard to read. Their locals and parameters have cryptic names like act, mc, st, tc, svr and islv. One parameter is called value even though it holds a list of style names, and a few locals are assigned but never read. Anyone tracing how a property is resolved has to decode these names first. Please make the names say what each thing holds and drop the dead locals. Every lookup must behave exactly as it does now.

This block covers two groups of methods. The first is createCommand and applyCommand, which look up a StringIntSetting and attach an image sprite built from its hint. The second is the property resolution chain: getProp, then getPropFromList, then getPropFromTheme, then findStyle, plus the image helpers that sit on top of getProp. getPropFromList splits a space-separated style string and asks getPropFromTheme about each name in turn. The first non-null answer wins, and it makes one last lookup on whatever follows the final space, but only if something is left. getPropFromTheme resolves a style through findStyle, reads the property from it, and if the style names a baseTheme, falls back to the theme resource for that name. findStyle casts the looked-up object to StyledValue and ignores any exception. If that gives nothing, it searches the current theme's children.

The logic is fine. The trouble is the naming. act is a setting, mc is a command, and tc is a theme style. Worst of all, getPropFromList's second parameter is called value while getProp keeps its own local also called value, so the reader has to stop and work out which is which. getPropFromTheme declares a CachedResource r that it assigns inline inside the condition and never reads again. The image helper does the same with svr. These unused locals make it look as if the resource is being kept for later.

I'll rename with care and change no logic. That means name and command in createCommand, setting in both command helpers, and styleName for a single style. It means found for the result of findStyle, themeStyle for the StyledValue returned by getTheme(), styleList for the space-separated parameter, and widget for the sprite in the sprite helper. For the dead resource locals, I'll chain the calls directly, as in this.app.getResource(...).getTheme() and .getImage(). That removes the temporaries without changing the order of evaluation. I'm deliberately not reworking findStyle's final branch, even though both arms return found. Folding it into one return is tempting, but I want this change to be purely about names so that review is trivial.

The edge cases I need to keep exactly as they are sit in getPropFromList and findStyle. A null styleList returns null. A trailing space means no lookup after the last space. Consecutive spaces still produce a lookup on an empty substring, because substring(start, i) with start equal to i is still passed on. findStyle still treats a failed cast as "not found". The baseTheme check still uses length() > 0 before it fetches the resource. getTheme() is still called on whatever getResource returns, with no new null check, so that behavior stays as it is too. The short-circuit order of every && condition stays the same, so the inline assignments to themeStyle and found happen under the same conditions as before.

Beyond this file, the renamed parameters belong to private methods and to final public methods whose signatures keep the same types. Callers pass arguments by position, so nothing outside should need touching. Reflection or documentation that refers to parameter names is unlikely, but a quick search is still worth doing. The rest of the class probably uses the same cryptic style, but I'll limit this change to these methods.

Tests should pin down behavior, not names. A list like "big red" should return big's value when big defines the property and red's value otherwise. A null list and a list with a trailing space should give the current results. A style with a baseTheme should fall back to that theme's value. A style missing from the lookup should be found among the theme's children. createCommand should return null for a name that is not a StringIntSetting. The image and sprite helpers should return null when getProp yields null, and the sprite helper should also return null when the widget has no sprite.